Clean up the GameMidlet code and the related widget code by removing statements that do nothing. This covers a discarded object creation, repeated size assignments, self-assignments, needless aliases of this, and an addition of zero. The code should read clearly without any change in behaviour.

GameMidlet has several statements with no effect. During reset it creates a Vector that is never stored, and the only reason the import exists is for that line. At startup, Draw.width and Draw.height are set from the canvas, and then the same two assignments run again in reverse order. The splash case fills the screen with Draw.getColor(0 + level). None of these change any state, so I delete the dead Vector line and its import, drop the duplicate pair, and pass level straight through. Removing the second pair is safe only because getWidth and getHeight are read again right away from the same canvas, so the values are the same.

Gauge has the same problems. It has local aliases such as gauge, item, gfx and gfx_ that point at this or at g, plus self-assignments like index = index. I replace the aliases with direct field and parameter access, and I drop the cast on readSetting. A test should check that gauge clamping to minValue and maxValue, the setting writes, and the splash colour all stay the same.